The field survey screen has several small readability problems. The home list hides the built-in air quality form by comparing against a hard-coded id string instead of the id the air quality code already defines. Several local names also mislead. A parameter label is called a unit. A variable ends in an underscore. The map helper's filter argument is called "traffic" even though questionnaire summaries pass a form id through it. These names make the code harder to follow and invite mistakes. The behaviour must stay exactly the same.

The screen builds its home list from the stored forms. It skips one entry by comparing each form's id against a literal id string. That literal duplicates knowledge owned by the air quality code. If the built-in form's id ever changes in one place and not the other, the built-in form shows up as an ordinary questionnaire. I want the comparison to use the air quality code's own constant, `AirQualityData.FORM`. I still need to confirm that this constant holds exactly the same value as the literal, so that the filter keeps matching the same record. `AirQualityData.form()` is already passed to `importResponses` when a reading is saved, so the form's identity clearly lives in that class.

`airResults` takes `AirQualityData.LABELS[index]` and stores it in a local called `unit`. It then prints that value as the thing being charted and passes it to `AirQualityChart`. Labels describe the measured parameter, not only a unit, so `unit` misreads at every use. Calling it `parameter` matches how the text reads ("Station … · parameter · Averaging period …"). The rename is local. The chart constructor receives the same value in the same position, so nothing outside the method changes.

In the new-reading dialog, the chosen averaging period is held in `period_`. The trailing underscore exists only because `period` is already the spinner. `chosenPeriod` avoids the clash and says what the value is. In the form response page, `answersNow` is used exactly once, right after it is assigned. Inlining it into `response.put("answers", …)` keeps the same order: answers are collected, then "updated" is set, then the response is saved, then the draft is removed. That order matters, because the comment above relies on the response being written before its draft is removed. `screen` must still be cleared before `formPage` is called.

The `map` helper's second parameter is named `traffic`, but the summary page calls `map("responses", id)` with a form id. The value also goes into the intent extra named "filter" and into `store.mapRecords(kind, …)`. Naming the parameter `filter` makes the signature agree with the intent key and with both kinds of caller. The traffic callers pass null or a station id, and they keep working unchanged.

I considered larger cleanups, such as reformatting the very long single-line methods or splitting the home builder. I am leaving those alone because they would make this purely behaviour-preserving change hard to review. Every edit here is a rename, an inline, or a literal replaced by the equivalent constant. Compiled behaviour should be identical, provided `AirQualityData.FORM` really does equal the old literal. Nothing else in the file needs to change.

A test should pin down the following points. The home list still omits the air quality form and still lists other forms with their Published or Draft suffix. Saving an air quality reading still stores one record with the chosen averaging period. `airResults` shows the label for the selected index in both the note and the chart. Saving a response still writes the answers and the updated time before the draft disappears. Opening the map from a questionnaire summary still puts that form id into the "filter" extra. Opening it with no records that have a GPS location still raises "Capture GPS locations before opening the map."